The login screen crashes or leaks a window when it is rotated or recreated while a login request is still running: the progress dialog stays attached, and the late response tries to show dialogs on a dead screen. Email validation also rejects valid addresses whose domain contains a hyphen. On top of that, the no-network path keeps going after telling the user there is no connection. Login should stay stable through rotation, accept these addresses, and stop when offline.

Today LoginActivity shows a progressDialog while a background task runs. Nothing dismisses it when the activity is destroyed, so a rotation leaks its window. The task's onPostExecute then calls handleResponse no matter what, which shows dialogs on an activity that no longer has a window. I will add an onDestroy that dismisses a dialog that is still showing, and an isDestroyed() check at the top of onPostExecute that returns early. Cancelling or retaining the task across configuration changes would be a bigger rework. The small guard matches what the forgot-password, cancellation, confirm-cancel and track-my-bus screens are getting, so the behaviour stays consistent. isDestroyed() needs API 17, so the project's minimum SDK still needs a look.

The email pattern only allows letters and digits between the @ and the first dot, so an address like name@my-company.com fails with ValidMail. I will allow a hyphen in both domain character classes and leave the local part alone. I am not switching to a platform email matcher, so the other screens, which use the same string, keep identical rules. In the branch where connectionChecker reports no network, the code shows networkConnection and calls checkAppVersion but does not return. It probably falls through into whatever follows the outer if/else, so I will return there. Tests should check that a hyphenated domain is accepted and that previously valid addresses still pass. They should also check that rotating mid-request leaks no window and shows no response dialog.